LoadMoreCheckCoroutine in app.topup, along with several sibling coroutine bodies, is written against opaque short types. Its superclass is e6.i, its interface is m6.e_2, its callback is m6.c_2, its continuation is c6.c_2, its unit is Y5.x_2.a, its body method is m, and its failure check is AccountScreens.throwIfFailed. None of these say what they are. That makes the pagination check hard to read and hard to change with confidence. I want these classes to use the standard Kotlin coroutine and function types and method names directly, with the load-more behaviour left unchanged.

Today LoadMoreCheckCoroutine extends e6.i and implements m6.e_2. Its invoke casts the first argument to x6.z_2 and the second to c6.c_2, calls create, runs m with Y5.x_2.a, and returns that value. The m method first passes the resume value to AccountScreens.throwIfFailed. It then checks PaymentState and, at most once per run, sends LoadMore through onEvent. From their arity and the super(2, continuation) call, these types are probably a suspend lambda, Function2, Function1, Continuation, CoroutineScope and Unit. The check helper probably behaves like ResultKt.throwOnFailure. Nothing in the names says so, and routing a result check through a UI class called AccountScreens is misleading.

The plan is to name the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. onEvent becomes Function1, the continuations become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit becomes kotlin.Unit.INSTANCE. Renaming m to invokeSuspend is required, because that is the abstract method SuspendLambda inherits, so the override only binds under that name. Swapping the import from AccountScreens to kotlin.ResultKt follows from the same change. A small local wrapper would be the cheaper alternative, but it would keep the indirection the task is meant to remove.

The same conversion has to happen in the sibling coroutine classes at the same moment. That covers WebPaymentCoroutine, ReloadCoroutine, BalanceConfirmCoroutine and InitSuspendLambda. In InitSuspendLambda the check currently goes through N_2.q0 rather than throwIfFailed. Where a body holds a COROUTINE_SUSPENDED local, it becomes CoroutineSingletons. Any caller that still refers to these classes as e6.i, or calls m, needs a look. The body of the pagination check must stay untouched: the guard that skips while a page is loading or when nothing remains, and the single onEvent.invoke(event).

A test should confirm two things. First, with a page already loading or no more pages, a run sends no event. Second, when a next page is needed, exactly one LoadMore reaches onEvent. It should also check that invoke returns Unit.INSTANCE, and that a failure-carrying resume value is rethrown before any event is sent.